A long press on a photo in the gallery does nothing today. Users want it to open the screen's context menu for that photo. That menu is probably where actions such as saving the photo or setting it as wallpaper belong, and right now there is no way to reach it from the photo.

Each gallery page is a PhotoViewerFragment. In onCreateView it inflates the page, sets up the caption panel, finds the ImageView with id photo and has Glide load the asset into it. Nothing registers that view for a context menu, so a long press on it has no effect. The simplest fix is to call the fragment's registerForContextMenu on the photo view right after finding it. That makes a long press raise the context menu through the normal framework path. The menu's contents and item handling probably live in the hosting activity, Gallery108474, and I still need to check that it builds them and responds to them. I also want to update the class comment to describe the long press.

Registering the ImageView, not the whole page, keeps the caption panel out of it. A test should long-press the photo on a page and check that the context menu appears. It should also check that picking an item acts on the photo of the page that was pressed, not on another page.